The menu badge that shows campaign chapter progress is computed from the stored profile level. That value is the profile rank, not the number of finished campaign games, so the badge shows the wrong chapter. Progress should come from a count of finished games, with zero meaning none.

Today calculateBadge in GameMenuActivity reads ProfileInfoSharedPreferences.getProfileLevel and compares it against each chapter's lastGameIndex. It returns the first chapter whose lastGameIndex exceeds that value, or the chapter count if none does. The problem is that the "level" key holds the profile rank. Reusing it as a game counter mixes two meanings, and writing to it would corrupt the rank. So I am giving the count its own "levelCount" key, read through getLevelCount and written through setLevelCount, defaulting to 0. These follow the same sharedPreferences/editor pattern as the other accessors in the class.

With a default of 0, a fresh profile lands in chapter 0. Whatever finishes a campaign game probably needs to call setLevelCount, and I still need to find that spot. A test should pin the comparison: with lastGameIndex values 10, 20 and 30, a count of 15 gives 1 and a count of 30 gives 3. It should also check that the stored rank no longer affects the badge.